The graph editor misbehaves in several places. Cancelling Save As still writes to the previous file name. Failed writes of graphs and images pass silently. A merge renames the window after the merged file and marks the graph as unchanged. Stopping the server, or closing the window while it runs, can leave the accept thread and client threads running. A non-numeric or cancelled port answer throws instead of doing nothing. Images in a sibling folder whose name starts with the working directory's name get mangled relative paths. The "select node" menu text is not relabelled when the language changes.

Saving first. When the file dialog comes back with no file, the code skips the name update but still calls setMenu and then writes to whatever dirname, filename and extension were already there. So Cancel means "overwrite the old file". I return early in that case. The writer also leaks if save throws, and the IOException is swallowed. I move it into try-with-resources and report the failure through warn. The PNG export gets the same warning instead of its empty catch.

Loading has two problems. The reader is closed only on the success path, so I wrap gp.load in try/finally around fr.close(). More visibly, a merge goes through the same code that replaces dirname and filename and retitles the window. After a merge, the next Save would write the combined graph into the merged file, and setModified(false) would claim nothing needs saving. A merge should keep the current name and title and leave the graph modified. I remember the old name and directory after the dialog, restore them when merging, and pass m to setModified. A plain open still counts as unmodified.

The server shutdown is the subtle part. Both stopServe and the window-close handler close ss before setting server to null. A thread blocked in accept wakes with an exception and re-checks server!=null. That check can still be true, so it loops into accept on a closed socket or on a null ss. Interrupting a ClientManager also does nothing to a thread blocked on a socket read. I reverse the order: interrupt and clear server, then close ss, then close each client's ins so its blocking read fails and the thread exits. ClientManager also closes ins in a finally so the stream is released however the loop ends.

Two further races matter. run() currently creates cv on the server thread. stopServe tests cv!=null, so a stop soon after a start can find it still null and skip the whole shutdown. I create cv in startServe before the thread starts; the tests that build a server by hand must now set cv themselves. Also, after a stop and a fresh start, the old thread might see the new non-null server and the new ss and keep accepting. So run takes a local copy of the socket and loops only while server is its own thread.

The port prompt feeds inputText straight into a Scanner and calls nextInt. A cancelled dialog, probably returning null, or text like "porta" throws, and the error escapes the menu action. I check for null and for hasNextInt and return without touching ss, server or the menu. A test should type a non-number into the prompt and then assert three things: the action finishes, server stays null, and mnStart stays enabled.

Two small fixes remain. The relative-path check tests whether the image's canonical path starts with the working directory's canonical path. A sibling such as "work2" next to "work" matches, and the substring then strips a wrong prefix. Requiring the directory path followed by File.separator limits the match to real descendants. Last, the language relabelling updates every selection item except mnSelNode, so I add it alongside the others. The GraphJEditor counterpart needs the same save, load and shutdown changes so the two front ends behave alike.